When a people search returns no accounts, the "no people found" message should appear and this fragment's own result list should hide. The list is not reliably toggled when other screens with the same list are present. Each search screen should control only its own list.

On the empty-result branch, the fragment looks up ObdemexVerticalList through getActivity() to hide it, and on the non-empty branch to show it again. An activity-wide lookup returns the first view in the whole hierarchy with that ID. If the activity hosts several list fragments that share the layout, probably sibling search tabs, the call can toggle some other fragment's list and leave this fragment's list in the wrong state. The headerText lookup already goes through getView(), so scoping the list lookup the same way fixes this and matches existing code.

I am leaving searchPeopleHeader resolved through getActivity(), because it may live in the activity layout. That still needs a look. getView() can be null if this callback fires after the view is destroyed, so that lifecycle case is worth checking. A test should host two instances and confirm that an empty result hides only the list of the fragment that received it.